When syncing a farmer's records, the progress text starts at "2/" for the first request (`_ParcelDetails`) and shows "3/" for the second (`_PlotPmds`), so the count runs one ahead. Users should see the steps numbered from 1. Separately, each status update leaves behind a thread pool that is never shut down. Over a long sync these idle pools pile up for nothing, and that should stop.

The service runs a fixed chain of requests, each started from the previous one's onSuccess, and publishes a SYNCING label "n/" + apiCount before each step. `_ParcelDetails` is the first step but publishes "2/", and `_PlotPmds` publishes "3/". I'll renumber them to "1/" and "2/". I still need to check that the later cases (`_PlotDetailPmds` onward) continue the sequence from 3 and that the last step ends on apiCount. If they were tuned to the old offset, they need the same shift. A test should record the published labels for a full successful run and assert they go 1, 2, … up to apiCount with no gaps or repeats.

In changeSyncStatus, every call does Executors.newSingleThreadExecutor().execute(...) and never calls shutdown. That leaves an executor and its worker thread hanging around after each task. The obvious alternative is one shared executor field shut down in onDestroy. But that adds lifecycle handling, and it would serialise updates, which they aren't today: each call already runs on its own fresh thread. A plain new Thread(...).start() keeps exactly those semantics, and the thread simply ends when run() returns. Once that is done, the Executors import is unused and goes.